The profile ("Mine") screen only reacts to account info and main info updates. When the signed-in user's own user info changes, the screen is not told and keeps showing stale data until it is reopened. It should refresh its user details as soon as those updates arrive.

MineFragment currently implements BillingEntryHolder, AccountInfoListener and MainInfoListener, and holds a userProfile field plus a loading flag. It gets account-level and main-info callbacks but is never notified about user-info changes, so it has no hook to refresh its user section. The account2 package already uses this listener-interface pattern, so I'll have MineFragment implement UserInfoListener next to the other two rather than polling or pushing the change through AppEvents. I need to implement the interface's callback, probably updating userProfile and rebinding the relevant views on the main thread, and register and unregister the fragment wherever it already does so for the other listeners. That placement still needs a look in SessionManager or AccountUtils.

Edge cases: a callback that arrives after the view is destroyed or while loading is true should not crash or clobber in-progress state. A test should check that a user-info update reaches the fragment and refreshes the shown profile, and that nothing is delivered once the fragment has unregistered.